The native-ad code uses several success-callback classes named only by number: AdLoadedNotifier2, 3, 4 and 5. From the name alone no one can tell which show path a given notifier belongs to. Each should carry a name that says which flow it serves, with behavior left exactly as it is.

Today BaseNativeAds builds its "loaded" callback in three show paths from numbered classes. The native show path takes AdLoadedNotifier3, which always calls onAdLoaded(false) on an AdLoadCallback. The full-native path takes AdLoadedNotifier5, which does the same on an AdLoadListener. The third path takes AdLoadedNotifier4. AdHelper also uses AdLoadedNotifier2 for its ad-view show path. The bodies do nearly the same thing, so only the name can tell a reader which flow a notifier belongs to.

I'll rename each class after the flow it serves: ShowNativeLoadedNotifier, NativeFullLoadedNotifier, ShowAdsLoadedNotifier and NativeAdViewLoadedNotifier. I'll keep them as separate classes rather than folding them into one. They take different listener types and differ in visibility, so a merge would be more than a rename. The class files move with the rename, and every call site must be updated, including AdHelper. I still need to search the project for other references to the old names. Behavior doesn't change, so existing tests should only need to confirm that each path still reports onAdLoaded(false) on success.